Screen-size, icon-setting and feedback helpers, along with small model classes such as the icon setting, are spread across several one-off packages, so the same concepts live in different places. Callers, starting with the main activity's default icon setup, should use one shared utility home and one shared model package. The stored icon setting and the default icon size must behave as before.

In onCreate, MainActivity writes a default icon setting when the saved one is empty or cannot be read. It computes the size with ScreenUtils.toIconSize over ScreenUtils.measureScreen, wraps it with 0.6F alpha in an IconEntity, and stores it through ScrimFilter.encode. The catch block repeats that write once, so a second failure leaves onCreate. Both helpers come from the screen package and IconEntity from entity. Those helpers now live in the util ScreenUtils file, exposed through @JvmName so Java keeps the ScreenUtils prefix. There the screen measure is getBounds, returning a Rect, and toIconSize is a Rect extension taking a sixth of the shorter side. I only retarget the two imports and both call sites. I keep the try/catch retry and the 0.6F default as they are.

Other callers follow the same move. The click listeners switch to ScreenUtils.vibrate, and the overlay code imports IconEntity, PositionUpdate and SelectedItems from their new packages. The remaining users of the old packages still need a look. Because the setting is stored as JSON through gson, I should check that the field names of the model.IconEntity class, size and alpha, match what was saved before. Otherwise existing settings stop decoding and fall into the catch path. A test should pin the icon size for a known bounds Rect on both the R+ and older code paths, and check that a previously stored setting still round-trips.